Date handling is only correct when the server happens to run in China's time zone. On a UTC host, formatting a date uses the machine's zone rather than Shanghai time, and the ISO-8601 timestamp ends in "Z" while carrying Shanghai wall-clock time. Dates should read as Shanghai time and ISO timestamps should be true UTC, whatever the server zone.

In GLDate, format builds a SimpleDateFormat and uses it as is, so it falls back to the JVM default zone. If the host runs in UTC, a date parsed as Shanghai time comes back formatted eight hours off. getISO8601Timestamp has the opposite problem: it pins the formatter to Asia/Shanghai but the pattern ends in a literal 'Z', which claims UTC. A Shanghai 08:00 comes out labelled as 08:00Z instead of 00:00Z. I won't fix this by changing the JVM default zone at startup, because that would still leave the code depending on deployment. I want the zone stated explicitly inside GLDate. format should get the same calendar that the class sets up elsewhere (calendar()), and getISO8601Timestamp should use the UTC zone (getTimeZoneUTC()) so that the 'Z' suffix is accurate. I still need to check that parse goes through that same Shanghai calendar. If it doesn't, a round trip would still drift.

The test should force the default zone to UTC and restore the original in a finally block, so other tests are not affected. "2026-12-11 08:00:00" should survive parse followed by format unchanged, and its ISO timestamp should be "2026-12-11T00:00:00.000Z". That checks both directions of the Shanghai offset on a machine that isn't in Shanghai.